In the menu adapter's getView, the row container from R.id.ll_parent is held in a variable named lltextview, as if it were a text view. That misleads anyone reading the selection and click logic. The variable should be named for what it holds. Behaviour must not change.

Right now getView looks up the LinearLayout with id ll_parent and stores it in lltextview. It then calls setActivated(true) when selection equals position and setActivated(false) otherwise, and it attaches the row's click listener to it. The name suggests a text view, which this is not. It is the parent layout of the whole row, and it drives both the highlighted state and the click handling. I am renaming it llParent so the name matches the resource id and the ll prefix the code already uses for layouts. The same kind of cleanup is going into the amount, promotions and drop-off adapters. Here I only touch the local variable. I am not renaming the resource id, because layouts may reference it elsewhere, and I am not restructuring the selection check.

Since the variable is local, only the references inside getView need updating: the findViewById assignment, the two setActivated calls and setOnClickListener. The onClick body is unchanged. Nothing outside the method can see the name. No new test is needed. Existing behaviour, where only the selected row is activated and a click on the row goes through the listener, should stay the same, and a build confirms no reference was missed.